Screens show and hide the blocking progress dialog through several different helpers and method names, and import view utilities from several scattered packages. This inconsistency makes the code harder to follow and maintain. Every screen should use one progress-dialog API and one shared home for view utilities.

In the exchange privacy settings fragment, saving calls DialogHelper.showProgressIndicator before patchGroup runs. It calls hideProgressIndicator on the first emission of the result. ViewUtils comes from i6. Other screens do the same job with showLoading/hideLoading, or with ProgressDialogs.show/dismiss, and import ViewUtils from i6, u1, ui or uiutils. I am making DialogHelper's showProgress and hideProgress the single pair and moving ViewUtils to util. Keeping the old names as aliases would leave the mix in place, so I am renaming outright. The helper itself still needs a look to confirm that the old names are gone and that the new ones keep the same single-dialog behaviour.

The behaviour here must not change. The indicator still hides on any emission, and only a true result leaves the screen. Null or false keeps the switches as the user set them. A test should check that the dialog is dismissed on a false or null patch result and that the fragment stays open.